Parameter names in the ranking view contract and the about-challenge presenter are misleading. The ranking value is the current user's id, not a position, and the interface calls the units string "primaryColor". The join option is called "question" though it is a contribution type. Names should match meaning.

The view interface declares showRanking with a third argument named position and a fourth named primaryColor. RankingChallengeFragment implements it with myPosition and units, and hands the int straight to adapter.refresh(ranking, myPosition). That value is probably the current user's id, which the adapter matches against rows to mark the user's own entry, so "position" invites someone to pass a rank index instead. Likewise onReadyButtonClicked(int question) forwards its argument to JoinChallengeInteractorImp as the mode picked in the dialog, which is a contribution type. I'll rename to myUserId, units and contributionType in the interfaces and their implementations so they agree.

This is naming only. Types, call order and behaviour stay the same. The fragment still refreshes the adapter only when tops is non-null and non-empty, as its comment says. Callers of showRanking in the presenter implementation still need a look to confirm they really pass the user id, not a rank. If tests exist, they should check that the int reaches adapter.refresh unchanged and that the chosen contribution type reaches the join interactor.